On the end-point selection screen, the shop list can show the wrong rows. A slow response from an earlier request (for example before the user switched district, city or sort type) can land after a newer one and overwrite it. Also, when a load-more page fails, the whole list is replaced by the error view and the page counter stays advanced. The list should reflect only the latest request. A failed load-more should keep the existing rows and let the user retry the same page.

Right now `shopList` fires a request and, in both `success` and `fail`, acts on the shared `isRefresh` field, and in `success` on the adapter. Nothing records which call a response belongs to. If the user refreshes or changes filters while an earlier request is still pending, whichever response arrives last wins, even if it is stale. `isRefresh` may also have flipped by then, so the wrong gesture gets finished. In `fail`, `msvStatusView.showError()` runs for every page, so a load-more failure hides rows that are still valid. `pageNumber` was already incremented for that load-more and is never stepped back, so the next attempt skips a page.

I'll keep a counter field and have each call capture its own sequence number and its own `isRefresh` value at call time. A response whose sequence no longer matches is dropped. If that stale call was a load-more, I still call `finishLoadMore()` so the footer doesn't stay stuck spinning. Stale refreshes are left alone: the newer request owns the refresh animation. I prefer this over cancelling the subscription because the current callback style has no disposable to hand.

In `fail`, only a page-1 failure should show the error view. A load-more failure should finish the footer and decrement `SelectEndActivity.this.pageNumber`. Tests should pin down three things: out-of-order responses leave the newest data in place; a failed load-more keeps the rows and retries the same page number; a stale load-more still finishes the footer.